The common-error page of the video feed has drifted from its sibling feed pages. Its status-bar override and base class no longer match the shared fragment contract, and a tap on it fires a bare reload. Instead, the shared pager view model should learn that the user tapped the common error, and decide what to do.

Today CommonErrorVideoFeedFragment extends BaseSimpleViewBindingFragment and overrides isLightStatusBar with false. When a binding exists, its container click listener calls viewModel.reloadData() on the activity-scoped VideoPagerViewModel. The sibling pages are moving to a common shape: they extend their Hilt base class, override lightStatusBar, and call an intent-specific view model method. The no-internet page calls onClickErrorInternet, and the end-of-feed page calls scrollToTop. I'll do the same here. I'll route the tap through a dedicated common-error handler on the view model instead of reloadData. That keeps the choice between reloading, resetting state or anything else inside the view model, which owns the pager state the other pages share. Moving the companion object to the end is only tidying.

The null-binding case stays the same, so no listener is set when binding is null. I still need to confirm that the view model exposes the new handler and that the Hilt base class declares lightStatusBar. A test should check two things: one tap on the container calls the common-error handler exactly once and not reloadData, and lightStatusBar is false.